Jvm.call resolves a static method by name and argument count alone and uses the first match it finds. When a class has several overloads with the same JVM name and arity, it can pick the wrong one. Icon's painter, bitmap and vector variants are one case, and Brush.Companion's verticalGradient default is another. The call then fails at invoke. Calls into such overloaded methods need to reach the overload whose parameters fit the actual arguments.

Right now the cache key in `METHODS` is owner name, method name and arity. On a miss, the lookup scans `getDeclaredMethods`, returns the first method whose name and parameter count match, and throws `NoSuchMethodError` if nothing matches. Declared-method order isn't something I can rely on. For Icon's painter, bitmap and vector overloads, that means whichever comes first wins, and invoking it with the wrong argument type fails. I'd rather not reshape the cache key around argument types for every call, because most names are unique and the arity key is cheap. So the lookup now counts matches. One match gets cached as before, none still throws, and two or more return null. `computeIfAbsent` doesn't store a null, so the ambiguous case falls through to a per-call `overload` resolution each time. That's a little slower but correct.

`overload` checks each candidate's parameter types against the runtime arguments. A primitive parameter accepts any non-null argument, since boxing is handled by invoke. A reference parameter accepts null or an instance of its type. The first candidate that fits wins, and if none fit it throws `NoSuchMethodError` for the given arguments. Null arguments can still leave more than one candidate fitting, and then the choice is arbitrary. The `verticalGradient` `$default` call in k_2 passes its parameter types explicitly instead of going through `Jvm.call`, because an overload of the same arity takes Pair[]. A test should call Icon through `Jvm.call` with each variant's argument and check that each lands on the matching overload.